On phones with a single SIM, the contacts icon in the dialer screen is out of place, because the SIM selector row collapses and the icon positioned relative to it moves. The icon should stay in its usual spot on single- and dual-SIM devices alike.

In DialerFragment, sim_lay is shown when ifPhoneIsDualSim() is true and set to View.GONE otherwise. This happens in three places: the initial setup and two later branches that run after permission handling. The contacts icon in the layout is aligned to the top of sim_lay. When sim_lay is GONE it takes no space, so that anchor collapses and the icon shifts on single-SIM phones. Switching to View.INVISIBLE keeps the view's measured space, so the anchor stays where it is while the SIM controls are still hidden and not tappable.

Editing the layout XML to re-anchor the icon would also work. But the alignment is intentional, and setting visibility is the smallest fix. I'll note the reason in a comment at the first call site. All three branches must change together, or one path leaves the view GONE again. A check should cover both cases: on a single-SIM device the icon's position matches dual-SIM, and sim_lay stays invisible.